Our base screens and generated binding classes are tied to a binding interface with the unclear name `g5.a_2`, whose root accessor is `a()`. Bindings, activities and fragments should instead use AndroidX's standard `ViewBinding` contract with `getRoot()`, so they read plainly and interoperate with normal view-binding code.

BaseTrackedFragment bounds its binding parameter B by `g5.a_2` and repeats that type inside the cast it passes to ParentViewModelGetter when building viewModelLazy. The same bound runs through BaseFragment, BaseComposeFragment, AbsBaseActivity and both BaseActivity classes, while the hand-written binding classes implement `g5.a_2` and expose their root through `a()`. Because every layer's bound has to agree, I can't fix one class alone. A subclass bound of `ViewBinding` won't satisfy a parent still bound to `a_2`.

So I switch every bound and every binding class over together. In this fragment I add the import, change the generic bound, and update the double cast in the constructor so its inner type argument matches. In each binding I rename `a()` to `getRoot()` and fix the Javadoc that mentions `a()`. Other callers of `a()` probably exist in files I haven't updated yet, so I need to search for them. The main check is that the project compiles. A small test should confirm that each binding's `getRoot()` returns the same `rootView` it was built with.